Chapters of a course the user has already bought still show the try-see badge and the lock icon, as though the course were unpaid. Bought courses should list their chapters with neither marker, so buyers are not told content is locked when they own it.

Right now UserChapterPresenter reads purchaseState from the view in initView and stores it. It also updates the stored value through setPurchaseState. The UserChapterAdapter, though, is built with only an empty list and never learns the purchase state. Whatever decides to draw the try-see mark or the lock therefore cannot tell a bought course from an unbought one. I'll pass purchaseState into the adapter's constructor and give the adapter a setMode method that setPurchaseState calls. That way both the initial state and later changes, for example after a purchase finishes, reach the rows. Another alternative is to filter the chapter list in the presenter, but that would mix presentation into data handling.

The adapter needs a matching constructor and setMode. setMode should probably refresh the rows so the markers disappear at once. setPurchaseState now uses adapter, so it must not be called before initView. That ordering still needs checking. A test should check that with a bought state no chapter row shows the try-see mark or the lock, and that switching state through setPurchaseState updates the existing rows.